The close-apps prompt fragment does not plug into the lifecycle hooks of its base class `k`, so its prompt view likely never gets inflated or wired up. Its icon is also set from a hard-coded numeric resource id that can silently point at the wrong drawable. The prompt should appear with its buttons working and the intended icon.

`CloseAppsPromptFragment` extends `k` and declares `onCreateView` and `onViewCreated` with `@Override`. The base class's hooks appear to be the two `a` overloads, one taking `(LayoutInflater, ViewGroup, Bundle)` and one taking `(View, Bundle)`. If so, these methods either fail to compile or never run, and the `disable_location` layout is never inflated or bound. I will rename both to `a` with the same parameters and make the super call `super.a(view, savedInstanceState)`. `SettingsFragment` has the same mismatch and gets the same rename. Any other subclass of `k` probably needs a check too.

The icon is set with `setImageResource(2131165317)`. The existing comment already warns that this literal is never checked against R, so it can point at some other drawable or none after resources change. Referencing `R.drawable.close_apps_40px` lets the compiler verify it, provided that resource exists. A test should check that the fragment's view inflates, that the yes/no buttons and text are bound, and that the icon shows that drawable.